If the user leaves the welcome screen before its wait runs out, for example by pressing Back, the app still opens the main screen a few seconds later. The delayed step to the main screen keeps running after the splash is gone, so the app pops back up uninvited. Leaving the splash early should mean the main screen never appears. When the user stays on the splash, the timing should not change: about three seconds in total, less whatever the login work already took.

Right now RsWelcomeActivity posts a fresh NextActivityTask to the shared AppContext.getHandler() in three places. One is the offline branch, with the full DELAY_MILLIS. Another is when local login info exists. The last is after the visitor login returns. The last two use DELAY_MILLIS minus the time already spent since startTime. Each post creates a new NextActivityTask instance, and nothing keeps a reference to it. The handler belongs to the app, not to the activity, so the posted task outlives the activity. When the user finishes the splash early, the task still fires and starts the next screen from a dead activity.

My fix is to keep one Runnable in a final field, built once from NextActivityTask(this), and post that same instance at all three sites. Then onDestroy calls removeCallbacks on it. I am choosing a stored reference over removeCallbacksAndMessages(null) because the handler is shared through AppContext. Clearing every message on it could drop work that other screens posted. Removing by reference takes out only our step. If the task has already run, or was never posted, removeCallbacks does nothing, so that case is harmless. One edge: when more than DELAY_MILLIS has passed, the delay goes negative and the task runs at once. That still works, but the task will already be gone by onDestroy. I should check how NextActivityTask finishes the splash, so the normal path still behaves correctly.

A test should launch the splash and destroy it before the delay ends, then check that the main screen never starts. It should also check that a splash left alone still opens the main screen after roughly the expected delay on all three paths.